The loading screen reaches shared client state under names that no longer match the rest of the client. It takes the game canvas from one holder, the view height from another and the marker slot from a field named unlike what it holds, and its script helpers expect a stack type with its own field names. Other files use different names for the same things, so the code does not line up as one program. I want the loading screen to use the same canvas, view height, marker slot and script-state naming as everything else, with no change in behaviour.

Today the loading screen paints through `Frame.canvas`. It builds a `MediaTracker` on that canvas, asks it for graphics, and creates the shared `ClipRegion.buffer` from it. It sizes that buffer with `ViewConfig.viewWidth` and `Preferences.viewHeight`. The failure and status paths pass `client.markerIndex` into `Hud.drawMarker` to index the marker arrays. The static script helpers (`pushShiftedValue`, `drawSpriteFromStack`, `pushItemCount`, `pushOne`) take a `ScriptStack` and work on `ints` and `stackPointer`.

The trouble is that the same state goes by several names across the client. The letterbox renderer already reads `stack.intStack` and `stack.intStackSize` even though its parameter is typed `ScriptStack`. The task-handling code uses `intStack` with `intPointer`, and the clock code already takes a `ScriptState`. The frame is reached through `Applet2.frame` in some places, and the container through `CanvasHost` in one file and `AppletHolder` in another. The plan is to make all of these resolve to one holder for the shell (`GameShell`, with `canvas`, `frame` and `getContainer`), one home for the view height (`ClientState.viewHeight`), and one script state type (`ScriptState`, with `intStack`/`intStackSize` and `objectStack`/`objectStackSize`). The loading screen is one of the callers that has to follow.

I am doing a straight rename at every use site, not leaving aliases or forwarding fields in the old holders. A forwarding field for the canvas or view height would be a second static that could drift out of step, because these values are written elsewhere and read here every frame. A single name is the point of the exercise. The same applies to `client.markerIndex`. Its uses here become `client.colorScheme`, which is probably a better name for what it selects. The encoded multiplier `1124177613` around it stays exactly as it is.

The edge cases are all about not changing arithmetic during the rename. The view height is always read multiplied by `1638701253`, and the width by `1924549259`. The stack pointer moves by `1418279309` per slot and is decoded with `-1503809211`. `drawSpriteFromStack` subtracts `1378149940` to pop four ints at once. Every one of these constants has to survive untouched. Only the owner and field names change. The null check on `getGraphics()` and the fallback to `repaint()` stay as they are. So does the rule that the back buffer is created only once. The vertical offset helpers (`offsetY`, `offsetYBounds`, `offsetYScaled`) still center on the view height only when `vAlign` is set.

Beyond this file, every other reference to `Frame.canvas`, `Preferences.viewHeight`, `client.markerIndex` and `ScriptStack` needs the same treatment. That includes the letterbox renderer and task code, and the letterbox renderer and clock code also switch `NumberFormatter.frameWidth` and `clientWidth` to `WindowBounds.frameWidth`. The old fields and type then either go away or need a look to confirm nothing else still reads them. Otherwise a stale writer could leave the view height at a value the loading screen never sees.

A test should confirm that the project compiles with the old names gone. It should also check that the loading screen still fills a black buffer of the decoded view size and paints its elements. On a null-graphics canvas it should still fall back to a repaint. It should check that `pushItemCount` leaves stack depth unchanged, `pushOne` raises it by one, and `drawSpriteFromStack` lowers it by four, reading the four values in order.